The average crossing speed popup on the map shows the wrong number. The label and unit read as kilometres per hour, but the figure is far too low because the speed is converted the wrong way round before display. Drivers passing an average-speed zone should see their real average in km/h as a whole number, consistent with the unit string beside it. The popup's layout (banner, label, value and unit, spaced evenly along the row) should stay as it is.

In `draw`, the speed is computed as `distance.getMeters() / duration.getTotalSeconds()`. That is metres per second, but it is stored in `speedInKPH` and passed to `Speed.fromKilometersPerHour`. Then `getMetersPerSecondInt` is read back and shown next to `R.string.speed_unit`. The value is a metres-per-second figure treated as km/h and converted down again, so it ends up divided by 3.6 instead of multiplied by it. The variable names hide the mix-up.

The fix is to keep the raw quotient as metres per second, build the `Speed` with `fromMetersPerSecond`, and display `getKilometersPerHour()` cast to int. That keeps a single conversion and routes it through `Speed` instead of a hand-written 3.6 factor. I hold the quotient as a double. The cast truncates rather than rounds, so something like 49.9 shows as 49, which I think is acceptable for a speed readout. Two things still need a look. If `getMeters` and `getTotalSeconds` both return integer types, the division is integer division and truncates before the conversion. A zero duration would either throw or give Infinity or NaN, which the int cast turns into a huge value or 0. `bindInfo` is expected to supply a real crossing, but that deserves a check.

The element classes here also need renaming to `ImageElement`, `SpaceElement` and `TextElement`. This is probably to match the drawing helper's current types, and I should confirm that `drawElements` accepts them. The sizes, offsets, spacer widths and the 77.0f row centre stay unchanged. A test should pin down a known case: 1000 m over 100 s must display "36", not the old under-scaled figure.